The MobPlate adapter, like the other network adapters, casts the result of the layout's activity reference to Activity even though that reference already yields one, and it wraps the destroy-task argument in extra parentheses. This noise makes the adapters harder to read and should go, with behaviour unchanged.

In handle(), the adapter gets the activity with (Activity) adLayout.getActivityReference().get(). I expect to find the same pattern in the Adwo, InMobi, SmartMad and MobWin adapters. The cast only compiles away cleanly if getActivityReference() returns a reference typed to Activity, probably a WeakReference<Activity>. I need to confirm that return type on AdSageLayout before dropping the cast, because if it were a raw or wider type the assignment would stop compiling. Assuming it is typed, the cast is redundant and can go in every adapter that does this.

In the destroy path, new MobPlateDestroyTask(((AdView)this.adView)) has a doubled pair of parentheses. The single cast to AdView is still needed because adView is probably declared on the base class with a wider type. So I keep the cast and only remove the extra parentheses.

Neither edit changes runtime behaviour. A compile of all the adapters is enough to pin this down, and no new test is needed.